Every bubble the live room's bubbling view floats up stays behind as a child view once its rise animation finishes. The invisible images pile up with each new bubble and the view keeps growing. Each bubble should leave the view once its rise is over.

Right now the method that launches a bubble adds a tempImageView to the FrameLayout. It then builds an AnimatorSet that plays the translation, alpha and scale animators together, sets riseDuration and starts it. Nothing ever takes the image out again. After many bubbles the layout holds a growing list of dead children that still get measured and drawn. The cause is simply that the animation's end never triggers any cleanup.

The natural place to fix it is where the AnimatorSet is built. I'll attach an AnimatorListenerAdapter to it that calls removeView(tempImageView) in onAnimationEnd. That removes exactly the view belonging to that animation, and it works for several overlapping bubbles. It is tied to the animation's real end, so it follows riseDuration better than a separate timer would. The test should start two bubbles and check that there are two children. It should then advance the main looper past the duration and check that the child count is back to zero.